When a caller starts a new location lookup while an earlier one is still in progress, results from the old lookup can leak into the new one. A late APN or WiFi callback from the earlier request overwrites the stored locations, starts an extra WiFi lookup, or delivers a result to the current listener too early or twice. Each call should only ever produce one result, built from its own APN and WiFi lookups.

Right now the start method clears mAPNLocation and mWIFILocation, stores the listener and context, and kicks off do_Network_Apn. Its callback writes mAPNLocation and sends message 0. The handler reacts to 0 by calling do_Network_Wifi, whose callback writes mWIFILocation and sends message 1. Message 1 calls resultNetworkLoc and hands the result to mLocationResultListener. Everything lives in shared fields on the singleton and nothing records which request a callback or message belongs to. So if a second call arrives before the first chain ends, the first chain's APN callback can overwrite the fields the second call just cleared. It can trigger an extra WiFi lookup, and its message 1 can fire the new listener with mixed or incomplete data. The listener may then be called more than once.

I'll add an integer generation counter on the singleton and bump it at the start of each request. The new value is captured in the closures and carried in arg1 of the handler messages through obtainMessage. Each step checks that its id still matches before touching shared state. The APN and WiFi callbacks return early, case 0 skips starting WiFi, and case 1 skips delivery. I prefer this over trying to cancel the in-flight network tasks, because it needs no changes to do_Network_Apn or do_Network_Wifi. Since stale callbacks are dropped, a superseded request never calls any listener. A test should start two requests back to back, let the first one's callbacks finish after the second one starts, and check that only one delivery happens, built from the second request's data.